After a successful Alipay payment on the order checkout screen, nothing happens: the checkout stays open and the course screens still show the course as unbought. It should behave like the buy-now flow, closing the checkout and refreshing the purchased state.

Today `PaymentResultHandler` reads the result status and the `memo` from the Alipay response. For status 9000 it simply returns. For any other status it toasts the memo. So a paid order leaves the user on the checkout with stale course screens behind it. The buy-now handler already solves this by posting a `PaymentBean` on EventBus and finishing its activity. The course screens subscribe to that event to reload as bought, so I do the same here rather than invent a new signal such as an activity result. In the success branch I post `new PaymentBean()` and then call `activity.finish()`. Non-9000 results keep toasting and leave the checkout open.

The WeChat path has the same gap: `WXPayEntryActivity` toasts success but posts nothing. It should post the same event. In `PaymentOrderActivityTest`, a 4000 status should still toast "系统繁忙，请稍后再试". A following 9000 should now finish the checkout and bring the event count to 2 instead of leaving it at 1. The WeChat test should see exactly one event, and only for errCode 0.